The gold-adding method on the player's purse is called addGold2. The trailing "2" suggests there is an older or alternative addGold, but there is none, and that misleads anyone reading or extending the game. The method should be named plainly addGold across Purse, Necromancer, every caller (zombie and warrior kills, crates, barricade repairs) and the buying test and its doc comment. Gold should still be credited exactly as before.

Right now Purse declares addGold2 as a no-op, and Necromancer overrides it to add the amount to its gold field. The callers each pass a fixed amount, except the mystery gem. ZombieAi, WarriorActor and MageEnemy credit 100 on a kill and 10 on a staggering hit. ItemCrate gives 300 for a smart bomb, 200 for a carpenter, and a mystery-gem amount rounded down to a multiple of 10. BarricadeWall gives 10 per repair. No sibling named addGold exists to explain the suffix, so the name is noise. I am renaming rather than adding an addGold that delegates to addGold2. A delegate would keep two entry points for the same thing and leave the confusing name in place.

Because the rename spans an override pair, Purse and Necromancer have to change together. If they don't, Necromancer's method would stop overriding and calls through a Purse reference would silently reach the no-op base. I have to update the comments that mention the old name: Purse's class doc, the BarricadeWall repair comment and BuyingJobTest's header. I will also search the whole project for any remaining addGold2, including reflective lookups by string, since the test already reads fields through a reflective get. Behaviour stays the same, so BuyingJobTest is the check. It tops up 1100 for the axe, and 90 then 500 around the gate. It must still see the buy text appear, the gold reach 0 after paying, and "paid once" hold at 500.